The mine2 tests, AskQuestionTest among them, get activity opening, text reading and teardown helpers from MineKit. The practice tests keep their own versions of the same helpers. Generic activity helpers should live in one shared test-support place so every package behaves the same and fixes land once.

Right now AskQuestionTest statically imports open and text from MineKit, and its @After tearDown calls MineKit.closeAll(). These helpers are not specific to the mine screens. WalletTest, QaRecordsTest, RecordsTest and OrdersTest use text and closeAll too, QaRecordsTest and RecordsTest also use open, and so does next for the tests that need it. The practice tests do the same kind of work through their own PracticeKit, where the "an activity was started" check is called next. Two copies of these helpers can drift apart. I'm moving them into com.torlenex.k12study.TestSupport, which already holds waitFor. There the started-activity check is named started, so the practice callers change next to started.

In this file I import closeAll, open and text statically from TestSupport and make tearDown call closeAll() directly. MineKit keeps the screen-specific pieces such as balance, click, openNext, row, waitRows and waitToast. MineKit's own copies of the generic helpers probably get removed or turned into delegates, and I still need to check that no other callers depend on them. Behavior should stay the same, especially closeAll between tests, and the existing assertions are what pin that down.